The billing manager keeps the purchase a user starts before billing is ready in a shared, general-purpose holder type, and the connect retry uses a general-purpose callback class. Both make the billing flow hard to follow and easy to break when those shared types change. A pending purchase should have its own clearly named shape (activity, product id, error callback), and the billing state listener should be able to reach the main-thread handler under the name it already uses.

Today `pendingPurchase` is typed as `MatchHolder`, which probably serves unrelated matching code elsewhere. `resumePendingPurchase` and `reportPurchaseFailure` read it as an activity held weakly, a product id and, probably, an error listener. `resumePendingPurchase` compares the product id with the arriving product details, clears the field and launches from the activity if it is still alive. I'll give the pending purchase a small dedicated immutable type with `activityRef`, `productId` and `errorListener`, and change the field and both local variables to it. The existing casts to `String` and `WeakReference` become redundant but stay harmless. The reconnect path in the retry method builds `new CallbackAction(18)`. I'll switch it to a connect-specific callback with the same kind code. That class still needs checking to confirm it does what kind 18 did.

Whatever code assigns `pendingPurchase`, probably the purchase entry point, has to build the new type, and I still need to find it. The billing state listener refers to `handler` rather than `mainHandler`. Renaming every use would touch more code than needed, so I'll add `handler` as a static alias of the same `Handler` instance. Tests should check three things. A pending purchase resumes only when its product id matches, and the field is cleared afterwards. `reportPurchaseFailure` returns quietly when nothing is pending. `handler` and `mainHandler` are the same object.